The shop exchange dialog shows its toasts through the old `toast.ToastUtils.show` helper. Other screens call an assortment of helpers instead: `show`, `showMessage`, `showError`, `showWarnToast`, `showLoading`, `showMessageRes`. Toasts should go through one shared short-toast entry point everywhere. That keeps behaviour consistent, and the app should stop depending on the old toast package. The messages and the conditions that trigger them stay exactly as they are.

In `ShopExchangedDialog`, the minus, plus and submit paths each call `ToastUtils.show` from the `toast` package. Minus shows "购买数量最小为1" when the count is at 1 or below. Plus checks in order: the purchase limit (`soldOut`), then `number >= stock`, then `number >= 99`, and shows only the first toast that fails. Submit shows "库存不足" when `number < 0 || number > stock`. I want these toasts on the unified `app.network.ToastUtils2`, which wraps blankj's `ToastUtils.showShort` and skips null or empty text. `ToastUtils2` also has a `@StringRes` overload, so the string-resource callers in other screens can use the same name. I'm keeping the call sites and the condition order untouched; I only swap the import and the call. All the messages here are non-empty literals, so the empty-text guard never applies, but every toast becomes a short one.

The same consolidation runs across the app. `ShareUtils`, `ApiErrorHandler`, `GameDetailActivity`, `TaskFragment`, `BottomShareDialog`, `UserHomeActivity` and others move to `showToast`, and `TopicActivity` moves along with them. Some of these calls passed null (`e?.errorUserMsg`), and those now show nothing. The loading and warning variants lose any special styling they may have had. A test should check three things. The minus at 1 keeps the count at 1 and toasts. Plus with `soldOut` set shows only the limit message. Submit with no detail, so stock is 0 and number is above 0, shows the stock toast and returns early.